The daily archiving of settled esports orders copies old orders into the log table and then deletes them from the live table using the same filter. An order that never reaches the log table is still deleted and lost. Only orders that are actually archived should be deleted.

Right now the method builds an insert-select into the logs with a shared `where` fragment: settle_date older than NOW() plus an interval of -8 day, status in (1,18), and settle_date not null. It then runs a delete on esports_orders with that same fragment. The comment says ordering alone protects us, but it does not. Rows that the copy skipped still match the delete. That can happen if the insert statement filters or ignores some rows, or if rows start matching between the two statements because the NOW() boundary moves. Those rows are removed without an archive copy.

I'll keep the shared `where` and add a condition that the order_id already exists in esports_orders_logs. Then the delete can only remove orders that have an archived counterpart, whatever happened during the copy. Wrapping both statements in a transaction would not help with rows the insert skips. Even with the extra condition, a row logged under a matching order_id from some earlier run still counts as archived. A test should check that an eligible order missing from the logs survives the delete, and that archived orders are removed.